In the order detail screen, the cancel-order dialog callbacks use misleading names. The ID of the picked cancel reason is called `bdCode`, though it is sent as `cancel_reason_id`. The typed reason text in the reject-cancel and take-cancel dialogs is called `editText`, though it is a string and not a view. Anyone reading or changing these flows can easily mistake what the values are. Please rename them so each one says what it holds. How cancellation works, what is sent to the server and what the user sees must not change.

Three dialogs in this fragment collect a cancel reason. The first offers a list of reasons. Its submit listener gets an integer and a string. A value of -1 means nothing was picked, so the dialog stays open and shows a toast. Otherwise the listener logs both values, hides the keyboard, dismisses the dialog and calls `formalCancel`. That method puts the integer into the request params under `cancel_reason_id`. The other two dialogs, reject-cancel and the one built with `CancelOrderDialog.create`, hand their listener a single string. An empty string keeps the dialog open with a toast. Otherwise the string goes to `cancelOrder` (with `false`) or to `takeCancel`.

The only problem is naming. The integer is called `bdCode` in the lambda, in `formalCancel`'s signature and in the comment. Nothing about it is a "bd code": it is the reason's ID, which the log line and the request key already show. The strings are called `editText`, which reads like an `EditText` widget. That is confusing here, because the take-cancel listener also calls `dialog.getEditText()` to reach the real view. A reader can easily think `TextUtils.isEmpty(editText)` is checking a view.

I will rename the integer to `reasonId` everywhere it appears in this flow: the lambda parameter, the -1 check and its comment, the debug log, the `formalCancel` parameter and the value put under `cancel_reason_id`. In the two single-string listeners I will rename `editText` to `reason`, which matches the second parameter of the first dialog. While there, I will drop the parentheses around the lone lambda parameter. I am keeping these as local renames. The other option would be to rename the listener interfaces' own parameter names in the dialog classes too. Lambda parameter names don't need to match the interface, so this file can be fixed on its own, and the dialog classes can be cleaned up separately if wanted.

One thing I need to check: a Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. So I must confirm that the methods building the reject and take-cancel dialogs have no local called `reason`, or the code won't compile. A field named `reason` would only be shadowed, which is legal, but it would still be worth a look so the lambda doesn't quietly read the wrong thing. In `formalCancel`, `reason` is already a parameter, and the new `reasonId` doesn't collide with it.

Behavior must stay exactly the same. The request key stays `cancel_reason_id` and `cancel_reason` stays as it is. The -1 sentinel, the toast texts, the keyboard hiding and the order of dismiss then request all stay. The submit-time read of `orderDetail.getOrderBaseId()` in the first dialog is not touched either. No other file needs to change, because every renamed name is private to this file or local to a lambda.

Tests should confirm nothing changed rather than check anything new. Picking a reason and submitting should still send the chosen ID under `cancel_reason_id` along with the reason text. Submitting with no selection (-1) should show the toast and keep the dialog open. In the reject and take-cancel dialogs, an empty string should keep the dialog open, and a non-empty one should be passed on unchanged. A clean compile is the main check for the lambda-naming concern.